This repository class calls coroutine library entry points that our build cannot resolve, so it fails to compile or link against the library we depend on. Sibling classes such as ActionProcessor have the same problem. I want it to build against that library with unchanged behaviour: an unbounded event channel, sharing only while subscribed, no replay, and a clear() that never blocks.

Right now the constructor builds the channel through ChannelKt.Channel$default and shares it through FlowKt.shareIn$default and WhileSubscribed$default. These are default-argument helpers that ordinary source cannot rely on, and clear() calls trySend, which the library version on our classpath probably does not offer. The fix is to call the real signatures with every argument spelled out: Channel with capacity Integer.MAX_VALUE, BufferOverflow.SUSPEND and a null undelivered-element handler; WhileSubscribed with a stop timeout of 0 and a replay expiration of Long.MAX_VALUE; shareIn with replay 0 in GlobalScope. clear() moves to offer. The explicit values have to match the old defaults exactly, or sharing and replay behaviour shifts quietly. ActionProcessor gets the same treatment so both classes stay consistent.

On an unlimited channel, offer always succeeds while the channel is open, so clear() still never blocks and never drops an event. One difference is that offer throws on a closed channel, where trySend returns a failure. That only matters if something closes events, which I should check. The comment about trySend needs updating to name offer. A test should pin three things down. A clear() call reaches an active collector of getState(). A clear() sent with no subscriber is delivered once a collector subscribes. A late second subscriber gets nothing replayed.